Arrow-key navigation from the live TV channel rows has to go through the shared list navigation key handler. Today each row wires up its own preview-key callback with mismatched parameter names. Left, right and up from a channel should reach categories, info, search or event filters consistently.

Right now each channel row in `LiveChannelItem` passes `onChannelPreviewKey` into `onPreviewKeyEvent`. It hands over the row index as `lastEpgChannelIndex`, the category as `cc`, the search requester as `textFieldTarget`, and the item scope as `this@Item`. `ListNavigationKeyHandler` already covers the same directions. Left goes to categories and right goes to info. Up from row 0 goes to the inline search field, or to the filters in the `XTV_EVENTS` category when `showEventFilters` is set. I want the rows to call that handler instead of keeping a second callback with differently named parameters. The handler takes `index`, `categoryId` and `searchTarget` and needs no item scope, so I drop `itemScope` and rename the other three arguments. The remaining arguments keep their names.

In the handler, I'll wrap the `requestFocus` calls for info and filters in `runCatching`, the way the search one already is, so a requester that isn't attached doesn't throw out of the key event. Tests should cover each direction from a channel row. They should check up at index 0 with inline search on, up at index 0 in events with filters shown, and up at index 0 in events with filters hidden. In that last case the key should not be consumed.